The level badge's draw lambda and the other small callbacks in the UI package implement an opaque single-method interface, N1.c_2, through a method named f. So they cannot be passed where Kotlin code expects an ordinary one-argument function. They should work as standard Kotlin function values, so any Kotlin caller can invoke them directly.

Right now SwatchDrawLambda implements N1.c_2, and its entry point is f(Object). That method casts the receiver to g0.d_2, checks that it is not null under the name "$this$Canvas", reads the canvas size and draws the bars. Nothing in the drawing itself is wrong. The trouble is the contract: N1.c_2 is an unclear interface, and code written against kotlin.jvm.functions.Function1 cannot use the lambda without an adapter. I will make the class implement Function1 and rename f to invoke, keeping the body as it is.

An adapter class would also work, but it would leave two calling conventions in place. The same swap is needed across the sibling lambdas: IntStateSetter, StateSetter, SemanticsLambda, NavigateLambda, WaveformDrawer and the rest. ToggleCallback also moves from N1.a to Function0 and now holds a Function1 callback, so every call site of f has to become invoke. Callers in other files probably still need checking. A test should invoke the draw lambda through Function1 with a canvas scope and confirm it returns Unit.INSTANCE and fills the first index bars in color.